The listener interfaces nested in MapCore have names that do not match what they do. CameraStartListener delivers onRenderComplete. CameraCancelListener handles the my-location button click. CameraIdleListener and CameraChangeListener deliver feature picks. PoiClickListener and PoiLongClickListener, along with MapLoadedListener, deliver info-window and marker callbacks. The setters and parameter names are just as misleading, and the doc comments describe behaviour that is not there. Anyone wiring up callbacks has to read the method bodies to learn what fires when. Every interface, setter and parameter should be named for the event it actually reports.

Right now MapCore declares seven setters whose names follow a camera and POI theme: setOnMapLoadedListener, setOnCameraStartListener, setOnCameraIdleListener and the rest. The interfaces behind them carry methods that have nothing to do with those names. CameraStartListener has onRenderComplete. CameraCancelListener has onMyLocationButtonClick and returns a boolean. CameraIdleListener and CameraChangeListener both have onFeatureClick(FeaturePickEvent). PoiClickListener has onInfoClick and PoiLongClickListener has onInfoWindowLongClick, both taking a MarkerDelegate. MapLoadedListener has onInfoWindowClick. The parameters are often called "listener" even when they are events or markers, and the comments say things like "The loaded callback receives a MarkerDelegate". The names alone tell you nothing about behaviour.

I am going to rename each interface after the event it reports and leave the methods and their signatures alone: RenderCompleteListener, MyLocationButtonClickListener, FeatureClickListener, TrafficIncidentClickListener, InfoClickListener, InfoWindowLongClickListener and InfoWindowClickListener. The setters get the same names and a plain "listener" parameter, and I will fix the doc comments. I considered renaming the method names too, since TrafficIncidentClickListener still exposes onFeatureClick. I am keeping them so implementers only need to change a type name. The FeaturePickHandler split between traffic-incident POIs and general features already makes the distinction clear.

This is a source-breaking change, so every user of the old types has to move with it. In MapImpl that covers the stored fields and their names: customMarkerListener becomes featureClickListener, customMarkerAdapter becomes trafficIncidentClickListener, and markerClickCallback, markerDragCallback and infoWindowCallback become infoWindowClickListener, infoWindowLongClickListener and infoClickListener. It also covers the touch-handled check, the clear-on-destroy block and the per-marker wiring in add-marker. The getters FeaturePickHandler calls need renaming as well, along with BaseMarker, MarkerBase, MapViewDelegate, MapViewWrap, MyLocationButton and MapInteractionController. I still need to grep for callers outside these classes, including any public wrapper that implements MapCore.

Behaviour should not change at all. Tests should confirm three things. A traffic-incident pick still goes to the traffic listener when one is set, and otherwise falls through to the feature listener. A pick with no feature listener still goes through onNothingPick. Markers added after a setter call still get the current info-window callbacks.